On the My Services screen, the Abya banner title shown on a line's service card may be drawn in white on the white card, so users cannot read it. The title should use a readable colour. A regression test should confirm that the title text appears and is not rendered in white.

The existing test for the card of line "94123456" goes through assertCardShows and checks that both the Abya banner title and the Disney activation banner title from DynConfig appear. It never looks at how they are styled, so an invisible white-on-white title would still pass. The card background is white, so the title's text colour matters. I want the test to pin this down without depending on how the fix sets the colour, whether through the layout, a style, or code in the fragment. I will probably need to check where the colour is actually set.

In the same test, I will get the card through HomeScreen.INSTANCE.card and find the view with R.id.banner_title, which means importing the app's R class. First I assert that the view's text equals bannerAbyaTitle(), so I know I am looking at the Abya banner and not the Disney one. Then I assert with assertNotEquals that getCurrentTextColor() is not Color.WHITE. Checking "not white" rather than one exact colour keeps the test stable if the palette changes.